The linked-video check for the render folder still reads and unlinks entries of "array.Render.File" through the old string-specific property accessors. It should use the same multi-value property calls the other linked-video code now uses, so dead video links keep getting pruned consistently.

LinkedVideoChecker's actionPerformed takes every entry of "array.Render.File" from frame.photoList.getProperties(). It keeps each path whose File exists and drops the rest from the property, logging "Cannot find linked video file, unlinking". It does this through getStrings and removeString. The companion listener, LinkedVideosActionListener, is moving to getValues and removeValue for the same key. I want both paths to speak one API. Otherwise the checker either stops compiling or takes a different route for the same array. The old names probably go away with the properties class, but I still need to check that.

The fix is a straight rename of the two calls. The iteration and existence logic stay as they are. One case needs a look: whether getValues can return null when the key is absent, since the loop iterates the result directly. A test should link one real file and one missing file. It should then check that only the existing path remains under "array.Render.File" after the action runs.